The application base class's method for the signed-in user's id is to be renamed, because its current name, getUserId, does not say whose id it returns. Every caller, including the reply-notice view holder, must keep working and keep labelling the user's own comments and replies as "me".

In the reply notice view holder, two branches build an HTML snippet for the quoted target. One branch handles a target comment and the other a target reply. Each compares the target's author id with NewsApplication.getInstance().getUserId(). When the two match, it shows the comment_reply_me string instead of the author's name. The abstract getUserId on AMApplication is being renamed to getCurrentUserId, which states that it returns the signed-in user. After the rename the old calls will not compile, so both comparisons have to switch to the new name. I am keeping the logic exactly as it is: equals called on the target user's id, and the same HTML output.

Other callers need the same edit. These include the praise notice view holder, the source list and article detail screens, and SubscribeView, which currently calls getAuthUserId. Whether that method really means the same as the current user probably still needs a look. NewsApplication's concrete override also has to be renamed. A test should check that a notice whose target author is the current user still shows the "me" label, and that any other author shows their own name.